The injection factory for BookingApiRepository is typed against opaque, unclear names: it implements and stores `d_2`, its second `create` overload takes `a_2`, and it wraps those through `ig.a_2.f`. Nobody reading or calling it can tell which of these is the framework-internal provider and which is the plain injection provider. We want the factory expressed in Dagger's own factory and provider types, so it is readable, matches its sibling repository factories, and can be wired by the standard DI runtime without guessing.

Right now BookingApiRepository_Factory implements `d_2`, keeps `bookingApiProvider` and `userSourceProvider` as `d_2`, and offers two static `create` overloads. One takes two `d_2` and passes them straight to the constructor. The other takes two `a_2` and adapts each through `ig.a_2.f` first. From the types and the wrapping, `d_2` looks like Dagger's internal provider/factory role and `a_2` like a plain `javax.inject.Provider`, with `ig.a_2.f` doing the adaptation. The names hide that, and the `get` path that casts to `BookingApi` and `UserSource` before calling `newInstance` is correct but hard to trust.

I'll make the class implement `dagger.internal.Factory` and type the fields, constructor and first `create` as `dagger.internal.Provider`. The second overload takes `javax.inject.Provider`, written fully qualified because the simple name `Provider` now means the Dagger one. It adapts through `Providers.asDaggerProvider`. I'm keeping both overloads rather than dropping the javax one, because callers that hold plain javax providers probably still exist. With the two parameter types now clearly distinct, overload resolution stays unambiguous. The `get` and `newInstance` bodies stay as they are.

The Ad, Inbox, Place and Push repository factories get the identical treatment so the package is consistent. Callers passing the old types still need a look, since they may no longer compile. A test should check that each `create` overload yields a factory whose `get` returns a BookingApiRepository built from the supplied BookingApi and UserSource. It should also confirm that a javax provider passed through the second overload is queried when `get` runs.